The adapter that reads and writes a tournament's id, name and optional tag is typed against TournamentInfoFragment.Tournament. Its tag, however, comes from MatchTeamsFriendlyStandingsFragment, and the season adapter that uses it also expects that fragment's model. The tournament adapter should produce and accept the MatchTeamsFriendlyStandingsFragment tournament model, so that the season's tournament field lines up and the network module compiles consistently.

TeamShortFragmentAdapter currently implements Adapter<TournamentInfoFragment.Tournament>. fromJson constructs that type and toJson takes it. Yet the local tag variable is already MatchTeamsFriendlyStandingsFragment.Tag, so the adapter mixes two fragments' models. The Season adapter for MatchTeamsFriendlyStandingsFragment holds its tournament in a local variable. That variable should become MatchTeamsFriendlyStandingsFragment.Tournament, and the nested adapter has to return the same type or the assignment and Season construction won't typecheck. The simplest consistent fix is to retarget the generic parameter, the fromJson return type and constructor, and the toJson value parameter to MatchTeamsFriendlyStandingsFragment.Tournament. The parsing logic stays as it is: the missingField check for name, the field order and the writes.

I'm renaming the type only, not the object, even though the name TeamShortFragmentAdapter is unclear for a tournament adapter. Renaming it would touch every caller for no functional gain. I still need to check whether anything else relies on this adapter yielding TournamentInfoFragment.Tournament, and whether that class still needs its own adapter. A test should round-trip a tournament with and without a tag through this adapter. It should also confirm that a missing name still fails.